The news page activity passes bare integer literals where Android expects named constants: a 0 for the toast duration and a 0 for the shared-preferences mode when reading "userinfo" and "mysp_push". The values work, but the intent is opaque and lint flags them. The calls should say what they mean, with no change in behaviour, matching the same cleanup in other screens.

In ChatWithMe_02_NewsPageActivity, the handler shows "当前网络信号不佳" through Toast.makeText with a raw 0 as the duration. onCreate reads u_id from getSharedPreferences("userinfo", 0), and onResume reads the push counters (myjpush_count, myjpush_countchat and the others) from getSharedPreferences("mysp_push", 0). Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so swapping the literals for the named constants leaves behaviour exactly as it is. The gain is readability and quieter lint. Because the class extends Activity, MODE_PRIVATE can be used unqualified here, the same way ChatWithMe_03_ChatActivity uses it. The adapter, which only has a context, has to write Context.MODE_PRIVATE.

I am not changing the default values in sp.getInt("myjpush_count", 0) and its siblings. Those zeros are fallback counts, not modes or flags, and naming them would make the code less clear. I am also leaving the handler's branching and the preference keys alone. The other literal-zero call sites in the adapter and the chat activity get the same treatment so the project is consistent, and I still need to check the rest of the project for stray 0 modes. There is no behaviour to test beyond confirming that the build still runs and that u_id and the push-badge logic read the same values as before.